The shared collection helper in com.d.utils that callers use for null-or-empty checks is moving to a new, shorter class name. The preview screen and many other classes still import and call the old CollectionUtils name. Every caller needs to point at the new name so the app keeps building, with the same behaviour for null and empty lists.

In the photo preview activity the only use of the helper is the guard that adds the selected media when the parsed list is empty. It calls CollectionUtils.isNullOrEmpty and imports com.d.utils.CollectionUtils. Since the helper is being renamed to Cu in the same package, this import and call must change, or the file stops compiling once the old name is gone. The same mechanical change is needed in the entities, presenters, cell models, activities and fragments that call isNullOrEmpty. I leave the logic around each call exactly as it is. This is a rename, not a behaviour change.

I could keep a forwarding CollectionUtils so callers migrate over time. But the intent is one name, and whether the old class stays at all is settled elsewhere, so I update callers directly. I still need to search the whole project, including other modules and any reflection or proguard rules, for leftover references. A test should confirm that Cu.isNullOrEmpty returns true for both null and empty lists and false for a non-empty one, matching the old helper.